When a user ticks that they have quit smoking or tobacco in the HRA habits screen and picks a quit date, that date is never saved. The substance-use history record always stores "0" in the quit smoking and quit tobacco date slots. Picked dates should be saved in those slots. A date that the screen rejects because it is not before today should not be saved, and it should not leak into a later assessment either. Without this, the quit dates the user enters are lost.

Right now the save handler builds arr_data as a positional list for insertSubstanance. Two of its slots are filled with the literal "0". By the field order, those two slots are the quit smoking and quit tobacco dates, which belong to str7 and str11. The pickers do record a value: each date listener writes a month-day-year string into sel_date1 or sel_date2 before it calls compareDatesByCompareTo. That string is simply never saved. So the first fix is to put str7.trim() and str11.trim() into those two slots, keeping the same positions so that no later column shifts. I still need to confirm exactly how str7 and str11 are filled from sel_date1 and sel_date2 on the path to save.

Saving the field exposes a second problem. The listener assigns sel_date1 and sel_date2 before the comparison runs, so a rejected date is kept even though the button text stays unchanged. Once the value is saved, a future date the user was told is invalid would be written to the database. I'll build the picked string in a local variable and pass it to compareDatesByCompareTo for the button. I'll copy it into the field only when startDate.after(endDate), which is the before-today test the button text is gated on. I could change the helper so it returns whether it accepted the date, but keeping the check in the listener leaves the helper's signature alone and keeps the field and the button in step. I should check that the helper's condition really matches this one.

Edge cases follow from that condition. A date equal to today is not after-ordered, so it is rejected and the field keeps its previous value. If the parse fails, the exception is swallowed before the assignment, so the field also stays as it was. The picked string ends with a trailing space, which the trim() at save time removes.

The fields are static, since showDate1 is a static method that writes sel_date2. That means a date picked in one assessment would carry over into the next one if the user never touches the picker again. I'll reset both sel_date1 and sel_date2 to empty in the view setup, next to where current_date is computed. Then a fresh assessment starts with no quit dates. I'll also update the comment on the list so it says the quit dates, along with the "0" and "1" literals, occupy fixed slots.

The test should tick the quit-tobacco box and pick a date a year back on the tobacco button. It should also pick tomorrow on the smoking button, then move on and read QuitSmokingDate and QuitTobaccoDate from EmpSubstanceUseHistory for that HRA. It should find an empty smoking date, which shows the future date was rejected, and a tobacco date of the form month-day-year with no leading zeros and no trailing space. It should also still check that the quit-tobacco flag is stored as "1".